The prematch match row holder no longer builds against the adapter and helper code around it. It still uses the old names for the row's view binding, the close-icon click action, the odds-button binder and its binding method, the adapter's header, selection, market-column, colour and label fields, the column market ids and the short date format. The holder should compile against the current APIs and keep behaving as it does now. That means the same first-row date logic, odds selection, column labels, close action and column-market updates, so the match list works again.

MatchViewHolder builds its view binding from views it has already fetched with requireChild. It creates eleven OddsButtonBinder instances for the 1X2, double-chance, over/under and both-teams-score buttons, and wires the close icon to report action code 12. In bind it works out a first-match index from the adapter's header data. It formats the date separator, marks whether the match is selected and binds four market blocks through bindMarket. A shared OddClickCallback with code 14 is attached to each block's buttons. updateMarketColumn swaps a market into a column map, tells a listener and redraws the list.

The cause is that the holder uses names that the surrounding code no longer has. Almost everything the holder touches on the adapter is now named differently. The header section is jackpotBanner with entries, and the header items are mainMarket. Selections live in chosenOdds, the column lists are column2Markets to column4Markets, and the column map is marketsByColumn. The game id prefix is idLabel, the limit passed to the binders is stakeAmount, and the info icon flag and drawable are isEnhanced and arrowDrawable. The listener is oddsSelector with onCustomMarketsChanged. IntTriple exposes first, second and third rather than named ids. The binder's method is bindSelectionText and its listener property is callback. OddClickCallback's visible code already reads holder.getMatch(), adapter.chosenOdds and adapter.oddsPrefs, so the holder has to match that side.

I am renaming the holder to the existing API rather than adding aliases on the adapter and helpers. Aliases would leave two names for each field, and other callers already use the new ones. The binding type needs a dedicated row-binding class with the same fields, so the constructor call keeps its argument order. The close icon moves to the ClickHandler type with the same code 12.

A few spots are more than renames. The binder now takes a non-null TextView, so each findViewById gets a type argument and a non-null assertion. That holds because requireChild already checked those ids. The colour arguments change from default/selected/disabled/text to countSelectedColor, oddDisabledBg, normalOddsTextColor and selectedOddsTextColor. I still need to confirm that this order matches the binder's parameters, or buttons will show swapped colours. The sport id in sportMarkets is probably an Int now, so I convert it with toLong before comparing it with the match's Long sport id. Without that, Kotlin either rejects the comparison or never matches, and the per-sport markets would never be applied. The date branch switches to shortDateYyFormat. Its name suggests a two-digit year, so I should check it gives the intended separator text.

The edge cases stay as they are. firstMatchIndex is 2 when both header sources have content, 1 when only one does, and 0 when neither does. A null header section counts as empty. Two-column markets bind selections 0 and 1 and hide the middle button, while three-column markets bind 0, 1 and 2. Both-teams-score passes null for the middle button. The info icon is cleared on recycled labels. updateMarketColumn falls back to storing the market under its own inColumn when no column matches.

Tests should pin down the three firstMatchIndex outcomes and that the date separator uses the short format. The column labels should come from column2Markets to column4Markets at indices first, second and third. hasSelectedOdds should be reset and then set when any binder reports a chosen selection. Tapping an odd should go through the code-14 callback into chosenOdds, and the close icon should report 12. updateMarketColumn should call onCustomMarketsChanged and notifyDataSetChanged in both paths.